Background downloads run through this task class, but it cannot report its result back. It keeps no record of whether it was cancelled or whether its body actually ran, and nothing hands a result to onPostExecute on the main thread. Completed work should reliably reach the main-thread completion handler.

Today BackgroundTask extends AsyncTask and carries only its type, the primary URL, the destination and a callback. It keeps no cancellation or invocation state, and it has no way to push a result to onPostExecute. The future-style machinery around AsyncTask probably needs two answers: was the task cancelled, and did the body run? If the body ran, it delivers its own result. If it did not, the wrapper has to deliver one. So I am adding two AtomicBoolean flags, because they are set from the worker thread and read elsewhere. I am also adding two delivery methods: one for the body's result and one for a result the body never produced.

Both methods end up posting onPostExecute to a Handler on the main looper. I do not call it inline, because it must never run on the worker thread. For now, delivering the body's result can simply forward to the general delivery path. A caller elsewhere now passes an explicit empty Object array to doInBackground, so the varargs signature still needs a look. A test should check three things. First, onPostExecute runs on the main looper. Second, it runs exactly once whether or not the body ran. Third, the flags stay false until they are set.